A job seeker cannot say "any" for some preferences. The work-type picker in the resume's job intent offers only concrete types, and the job tab's filter screen opens its single-choice rows with nothing chosen. Seeker-preference choices should start with 不限 (the filter rows preselected on it), while the basic-info pickers for gender, education and experience keep listing only real values.

Today the job intent's job_type row opens an option picker whose wheel begins with a concrete work type. The filter screen's rows (商圈, 福利待遇, 工作年限, 学历要求, 企业标签, 工作性质) open with no label selected. A seeker who doesn't care about one of these has no way to say so. These option lists are probably shared with other screens, such as basic info and the company's release form. If so, putting 不限 into a shared list would leak it into places where it makes no sense, like a person's gender or their own education. So I'll keep a separate preference list that starts with 不限 and leave the factual lists alone.

The first wheel position is now 不限. The existing resume test that just confirmed the job_type picker would therefore save 不限 instead of full-time. I'll set the wheel's default position to 1 before confirming. A small helper in AppTestSupport should read the option picker's wheel as a joined string. With it, a test can tap gender, education and job_experience on BasicPersonInfoActivity and assert their exact lists with no 不限. The browse test should assert every filter row starts on 不限. The job fixtures there gain salary_low/salary_high and edu values, probably so that choosing a real label later actually narrows the list.